The recorder rules tests include one long test that walks a single recorder through a first fix, start, pause, resume, a stationary fix and stop. It then reads the saved session back with hand-written SQL that has the session id inlined. It checks too many things at once and probably overlaps with the end-to-end recording tests. I want that test dropped and the suite kept lean. The one check that is unique to it must survive: stopping a recording leaves `getInstance` returning a new recorder.

Right now `recorderKeepsMovingFixesOnlyWhileRecordingAndNotPaused` feeds `SessionRecorder` a series of `AppHost.gpsFix` calls. It asserts availability and accuracy before recording, and expects two stored coordinates after the paused and zero-speed fixes. It then stops the run and queries the `sessions` row directly through a `Cursor` with `session_id=1` written into the SQL. The recording tests elsewhere already count `session_coords` rows and read back `top_speed` and `distance` after a real recording, and those queries are moving to bound parameters. This unit test repeats much of that through a second, more fragile path. I would rather delete it than rewrite it with parameters.

The test's `assertNotSame(recorder, SessionRecorder.getInstance(context))` after `stopRecording` is the one assertion I don't want to lose, because it pins the singleton reset. `aRunWithoutAQualifyingTopSpeedStoresItsAverage` already starts a recorder, sends one fix and stops it. So I'll put the `assertNotSame` at the end of that test, after the top-speed check reads `new Session(1, context)`. That way it doesn't interfere with what that test already verifies. Only afterwards does it confirm that a fresh `getInstance` returns a different object.

With the long test gone, `assertTrue`, `assertFalse` and `Cursor` are no longer used in this file. I'll drop those imports and keep `assertEquals` and `assertNotSame`. The pause and stationary-fix filtering still needs a check in the remaining recording tests before I rely on them. If neither exercises `setPausing`, that behaviour probably deserves a small focused test later rather than a revival of this one.